The helpers that turn user id lists into id maps are written against short, opaque aliases of the reactive library, such as `l`, `o_2`, `m_2`, `b_2.a` and `a_2.c()`. That makes the flows hard to read, review and debug next to code that uses the standard RxJava 3 names. I want these helpers written with the ordinary RxJava 3 types and operators, in step with the other classes being moved the same way. Behaviour must stay exactly the same: the same chunking, the same merging, the same threading and the same -106 and -109 errors.

Here is what these helpers do today. `filterAndChunk` drops any id that fails `MtcUserUtils.isValidUserId`. If at most `MAX_USER_LIST_ITEM_COUNT` ids remain, it sends one query. `requireNonEmptyList` fails that path with -106 when nothing is left. Larger lists go through `BatchEmitter`, which emits subList chunks. Each chunk becomes a JSON array in `toJsonArrayFlow`, and `parseMapArray` queries it. The per-chunk maps are then collected and folded together with `mergeMaps`. `mapPairFlow` handles a single id. It rejects an empty id with -106, resolves the id through `singleStringFlow`, pairs the result with the original id and looks up that id's own entry. A missing entry fails with -109.

Nothing here is broken. The problem is readability. Every type and operator goes through an unclear alias: `l.v0`, `g0`, `y0`, `y1`, `u`, `H`, `G1`, `b_2.a`. A reader has to keep a translation table in their head to see that one chain is "just, flatMap, toList, map, toObservable". The classes being migrated alongside this one already use `Observable`, `ObservableSource`, `ObservableEmitter` and `Exceptions.propagate`. Leaving this file behind would make it the odd one out. Its callers would also keep seeing the old types in signatures.

I'm doing this as a one-for-one rename and not a restructuring. I only substitute a name where the mapping is certain from how the alias is used elsewhere in the same migration. `l.v0` becomes `Observable.just` and `l.A` becomes `Observable.create`. `y0` becomes `map`, `g0` becomes `flatMap` and `G1` becomes `zipWith`. The tail `y1().u(...).H()` becomes `toList().map(...).toObservable()`. `a_2.c()` becomes `Schedulers.io()`, and `b_2.a` becomes `Exceptions.propagate`. Public return types move from `l` and `o_2` to `Observable` and `ObservableSource`. The `o_2` returns stay as `ObservableSource` and are not widened to `Observable`, so that method references passed to `flatMap` keep the same shape. Inside `parseMapArray` I leave `.s(...)`, `.g0(...)`, `.G0(...)` and `.y0(...)` as they are for now. The same applies to the `.G0(AppSchedulers.Companion.queryScheduler())` call in `toJsonArrayFlow`. I'd rather not guess which scheduling operator `G0` is, and that can get its own careful pass later. Rewriting the chunking by hand, or swapping `toList` for a `reduce`, would risk changing behaviour for no gain.

There are edge cases to watch. First, `Exceptions.propagate` rethrows a RuntimeException or an Error unchanged and wraps anything else. I need to confirm that `ErrorCodeException` reaches subscribers the same way it did with `b_2.a`, because downstream code probably reads the -106 and -109 codes off it. Second, `BatchEmitter` keeps its method `a` and only its parameter type changes. I should check that the method still matches the callback interface `Observable.create` expects, or the migration won't compile. Third, the chunks are subList views, so the list must still stay unmodified while they are in use.

Callers of `filterAndChunk`, `toJsonArrayFlow` and `mapPairFlow` that were declared with the old types need updating to `Observable`. Those in the companion files are already moving. Anything else in the project that still uses the old aliases for these signatures needs a look. The same goes for `BuddyRelationRx.queryBuddyUserId`, to make sure its return type is compatible with the untouched `.g0` in `parseMapArray`.

Tests should pin down the behaviour, not the names:
- An empty list, or a list of only invalid ids, fails with -106.
- Exactly `MAX_USER_LIST_ITEM_COUNT` ids produce one query, and one more splits into chunks.
- 450 ids yield chunks of 200, 200 and 50, and the merged map contains every entry.
- `mapPairFlow` with an empty string fails with -106.
- An id absent from the result fails with -109.
- A present id returns its mapped value.